On a build whose server belongs to an org that signs people in through an identity provider, the onboarding screen's SSO sign-in does not work. A new user has no current org yet and the page carries no domain, so tapping the sign-in button opens nothing. And when the provider does send the browser back, the return link uses a scheme the app's link handler does not accept, so sign-in never comes back to the app. Tapping sign-in should open the org's provider page on the server the app points at, and the provider's return should land back in the app as a login.

Today `buildSsoUri` in `BaseLoginFragment` looks for a domain in two places. It takes the page's own domain, then the current group's org domain, and returns null if both are empty. On first launch there is no session yet, so the current group probably has no org domain. The onboarding page of an app-domain build also has no domain of its own. So the SSO start address is never built, even though the sign-in options do show. Separately, `MEPClient.getAppScheme` builds the return link from the package name. The scheme the link handler takes is based on the app name, so the provider's redirect would not resolve to the app.

I add a third fallback: the domain from `UserSession`, which is the server the app is pointed at. The default SSO options come from that server's org, so this is the right domain when nothing more specific exists. I could instead make the current group carry the org domain before sign-in, but there is no signed-in group to attach it to, so that would not work. For the scheme, I build it from the app name, lowercased with `Locale.ROOT` so the device locale cannot change it. The other option is to register the package-name scheme on the handler, but that would add a second scheme for the same links. I still need to check that the other callers of `getAppScheme` expect the app-name form.

The test sets up the app domain the way `WLApplication` does and registers a browser for https links. The options load on a background thread, so it polls the main looper for up to 100 tries until `primary_login` shows. It then checks that `continue_button` is hidden. Tapping sign-in should start a VIEW intent to the org's host, with path `/sp/startSSO` and `idpid` set to `idp-open`. Last, the provider stub answers that start address, and the answer must resolve to `MoxoSchemeActivity` with `action=login`.